Attribute effects get registered at startup before factions support is detected. Effects that depend on the factions-related integration (Eos, which loads only when factions support is on) therefore are not wired up correctly. Effect registration should see the final factions state.

In onEnable, the AttributeManager is created and getAttributes is called, and then registerEffects runs right away. That happens before messages load and before the block that checks for factions plugins and logs "FactionsX Support Success" or "Factions Support Disabled". Eos only loads when factions support is on, so anything registerEffects builds from it (or checks it for) sees a state that is not yet final. Factions-aware effects are probably skipped or misconfigured.

I'll keep getAttributes where it is and move the registerEffects call to just after the factions if/else, with a comment saying why. It stays ahead of the ASkyBlock check, so that ordering doesn't change. The order must be right whether factions is enabled or disabled. Other files probably need their Eos gating adjusted too, and I still need to check that. A test should confirm that factions-dependent effects are registered when factions is present and left out cleanly when it isn't.